In the tests for the content detail screen, two tests that need a film already downloaded before its page opens each repeat the same three steps: start the download with a notification intent, wait until the film is local, then open the page. This duplicated setup should live in one place, so that later tests about downloaded films read clearly and stay consistent.

Right now deleteAsksThenRemovesTheCopy and aDownloadedFilmShowsItsPictureFromItsFolder each start with the same sequence for id 102. They call loader.downloadContent with ContentDetailActivity.getNotificationIntent(app, id), then runUntil(() -> loader.isLocal(id)), then open(id). If the way a film gets downloaded in tests ever changes, for example a different intent or a different wait condition, both copies would have to be edited and could drift apart. I want a small private helper next to open(int) that takes the id, does the download and the wait, and returns the opened activity. It should throw Exception like open does.

This is a plain refactor, so neither test should change in behaviour. Each test still checks afterwards that the buttons show DOWNLOADED or that the picture comes from the folder. The helper just calls runUntil, so the 20-second limit and the running of services are unchanged. I'll keep the helper taking an int id rather than hard-coding 102, so other tests can use it for other films. No production code changes. The only check needed is that both tests still pass with the shared setup.